The sign-up screen's step navigation and back handling are hard to follow. The back-press callback and the callback that reacts to each new sign-up step are built from unclear helper classes picked by a number. Nobody can tell from this screen what back does or which screen each step shows. I want both behaviours readable right here. Each step shows its own screen, and a screen rebuilt after recreation stays put. Back on a later step returns to the main form, and back on the form leaves sign-up.

Right now `SignUpActivity` builds `backCallback` as `new b0_2(this, 4)` and, when it subscribes to the presenter, wraps `new j0_2(15, this)` in a `FunctionConsumer`. Both names are unclear, and the integer arguments suggest shared dispatchers that switch on a selector. The activity's actual behaviour for back and for a step change therefore sits outside it. The fields `restored`, `signUpStep` and `fragmentContainerId` hint at what those paths touch, but nothing here says how.

I could keep routing through those shared classes and just document the selector values. I'd rather make the behaviour local. The back callback becomes an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls a new `onStepBack()`. The step callback becomes a `Function1` lambda that casts to `SignUpStep` and calls a new `showStep`. I keep `FunctionConsumer` with its existing `15` argument, because the subscription plumbing isn't what I'm changing. `showStep` returns `kotlin.Unit` so the lambda satisfies `Function1`.

`showStep` first checks `restored`. If it is set, it clears the flag and does nothing, because after recreation the fragment manager has already put the right screen back. The presenter's step stream probably replays the current step on subscribe, and replacing the fragment would discard its restored state. Otherwise it records `signUpStep` and picks a fragment. `MAIN_FORM` maps to the sign-up form, `SECONDARY_CREDENTIAL` to the secondary credential screen and `ACTIVATION` to the activation screen. Anything else falls to the date-of-birth screen. It then replaces the container's content, tagging the fragment with `step.name()`. One thing to check is whether an emission can arrive after state is saved, which would make a plain `commit()` throw. `onStepBack` reads the presenter's `stepSubject`. When its value is null or `MAIN_FORM`, it calls `finish()`. Otherwise it pushes `MAIN_FORM`, so back from any later step jumps straight to the form, not one step back.

Other pieces need a look. `onStepBack` reaches `stepSubject` on `SignUpPresenter`, so I need to confirm that field is visible from the activity and is a `BehaviorSubject`. I also need to confirm `backCallback` is still registered with the back dispatcher elsewhere in the activity, probably in `onCreate`. The imports change from the unclear `androidx.activity`/`androidx.compose.ui.platform` entries to `OnBackPressedCallback` and `Fragment`. Alongside this I'm adding a `REQUEST_CODE` constant of 0 for callers.

Tests should cover the following. Each step value produces the expected fragment class in the container under the step's name as tag. With `restored` set, the first emission leaves the container alone and clears the flag, and the next emission replaces normally. Back with the subject empty or on `MAIN_FORM` finishes the activity. Back on `SECONDARY_CREDENTIAL` or `ACTIVATION` emits `MAIN_FORM` and shows the form without finishing.